The map screen's presenter no longer builds against the current domain layer. Several domain types were renamed: goal-spot requests, goal points, route-shape requests, the spot item model, and the location-enabled check on the geocode helper. The presenter still calls them with the old argument names, and it reads the location check as a property. Until it is brought in line, the map screen cannot be compiled, so route goal setting, pin-to-spot registration and route shape loading are all blocked. The presenter should work exactly as before, just against the current API.

The presenter centres the camera on a start point. If `geocodeUtils.isLocationEnabled` reads true, it then asks for the present location. It still reads that check as a property, but the geocode helper now exposes it as a function. The use case for facility search already calls `isLocationEnabled()`. The same property-to-function move shows up in the web view presenter, for example `isRegularMember()` and `isAccessTokenFail()`. So the presenter has to call it, and the branch logic stays the same: look up the location only when it is enabled.

The rest of the breakage comes from parameter renames in the domain models. When a pin is chosen for `MapUsage.ROUTE`, `SetGoalPointCondition.SetGoalPointConditionRequest.GoalSpot` is built from `GoalPoint.of(...)`, and the spot name, spot type, spot id and address are filled in by name. Those names are now `point`, `name`, `spotCode` and `address`, and `GoalPoint.of` takes `lat` and `lng`. The four spot items built from `pinItem` change in the same way. `spotType` becomes `kind`. The slot that used to be `isNoficationOn = 0` is now `distance`, and I keep passing 0 there. The trailing positional `null` and the `latLng` pair from `pinItem.lat!!` and `pinItem.lng!!` stay as they are. `RouteShapeRequest` now names its fields `moveType` and `goalPoint` instead of `type` and `endPoint`.

I could add secondary constructors or deprecated aliases in the domain models so the old names keep compiling. But the search use case and the other presenters are already moving to the new names. Keeping two vocabularies would just spread the confusion, so I update the call sites. I keep named arguments everywhere, because many of these fields share types. Using positional arguments would make a quiet swap easy, for example lat with lng, or start with goal.

A few edge cases need care. `distance = 0` takes the old notification flag's position, so I should confirm the spot item model really expects a distance there and that 0 is a sensible default for a freshly pinned address. The `!!` on `pinItem.lat`, `pinItem.lng` and `pinItem.name` keeps its current behaviour. The trailing positional `null` after named arguments only compiles while it sits in its declared position, so I should check the constructor's parameter order. Other callers of these renamed APIs probably exist elsewhere and need the same treatment.

Tests should pin down a few things. With location disabled, `getPresentLocation` is never invoked. In route mode, the goal spot request carries the pin's latitude, longitude, name and address in the right fields, with a null spot code and the address spot kind. The route shape request gets `startPoint` from the start item and `goalPoint` from the end item, not swapped. A fake `geocodeUtils` and captured use-case requests should be enough for all of this.